Several source files import library types under short, meaningless aliases such as b_2, g_2 and h_2. In the payment repository, the Store4 types Fetcher, Store and StoreBuilder are hidden this way. This makes the code hard to read, review and search. The files should use the real type names, and behaviour must not change.

In PaymentRepositoryImpl, the paymentMethodsStore is declared as g_2<String, List<PaymentMethodResponseItem>> and built with h_2.from(b_2.ofResult { ... }). Those are aliased imports of Store, StoreBuilder and Fetcher from store4. Nothing in the file clashes with those names, so the aliases add no value and only obscure what the code is doing. I am dropping the "as" clauses and using Store, StoreBuilder and Fetcher directly. The same pattern appears in InvoicesRepositoryImpl, MaterialDialogPresenter, the retrofit API interfaces and GoogleLocationManager, so I am cleaning those up alongside this file.

I am not using typealiases or wildcard imports. Plain imports are the clearest option and match how the other imports in the file are already written. The get import keeps its own name. This is a naming change only: the store still ignores its key, and the fetcher still calls invoicesApi.getPaymentMethods() followed by executeAsFetcherResult. Compiling the project is the main check. Any existing repository tests should pass without being touched.